The simple audio player screen reports its outcome to the caller with bare numbers: an interrupted-playback message, a default error message, and a result code. The recorder screen does the same with its own numbers. Callers must copy these numbers by hand, so they can easily drift apart. The player should report through shared, named values that callers can reference, and the numbers callers receive must not change.

Right now SAPlayer builds `resultIntent` in onCreate with a "msg" extra of 5002 and calls `setResult(4008, resultIntent)` as the default. When playback is interrupted, the listener overwrites "msg" with 5004 and finishes. SARecorder follows the same pattern with 5001, 5003 and 4004. Whatever handles these results has to repeat the same literals, and nothing ties the two sides together.

I want one constants holder in the simplemedia media package, next to SAudioPlayer and SimpleAudioPlayer. The player, the recorder and their callers can all import it. I could put static fields on each activity instead, the way the screen-lock activities do. But player and recorder share one result protocol, so a single holder keeps their codes side by side.

The new constants must keep the numbers the comments document, so callers that still compare against literals keep working. The interrupt path's constant in particular must carry the value the comment describes as meaning interruption. I should check that against its name and against how callers read it. The recorder needs the same treatment.

A test should start the player without a path and assert the result code and "msg" value. It should then force an interruption and assert the message callers expect.